The map fragment that draws the device's GPS track names its marker options `ooA` in two places: where the starting marker is placed and where the marker is updated for a new position. The name says nothing about what it holds, which makes the marker code harder to read. It should get a descriptive name, and map behaviour must stay exactly the same.

In `BMapFragment` the marker is built in two places. One is the setup that takes element 0 of `gpsInfoBeans`. The other runs per `gpsInfoBean`, where the icon may fall back to `icon_mark_default` and the camera follows with `animateMapStatus`. Both build a local `MarkerOptions` called `ooA`, pass it straight to `mBaiduMap.addOverlay`, and cast the result into `mMarker`. The name `ooA` is unclear and tells a reader nothing. Renaming it to `markerOptions` in both places says what the value is. The other local in the first spot, `currentLatLng`, is already descriptive.

The two variables are method-local, so each rename stays inside its own block. There is no clash with a field, and no other code can reference them. I am not pulling the two copies into a shared helper here. That would change structure in a pure naming cleanup, and the second path does extra icon and camera work anyway. The same naming tidy-up is going on elsewhere, for example `msgt` becoming `msg` in a camera callback, so this fits that pass. No behaviour changes, so no new test is needed. A compile and a quick look that the track still draws with the marker at the first point is enough.